The member-area goods component on micro pages has to keep working with the shared adapter base and price-styling helpers, which are being reworked. The member page should show its goods from the page data, style each item's savings amount as before, and have "load more" reveal the goods past the first ones. Otherwise member and black-card pages break.

Today MicroMemberGoodsAdapter gets its goods through getGoodListBean() in two places. In onBindViewHolder it indexes that list by position. In loadMoreData it resets nowItemCount to the list's size. The savings price is styled by calling setStyleNumber as an extension on holder.mSavePrice. The shared base and helpers these come from are probably changing. The goods list is probably reached as the goodListBean property, and setStyleNumber probably takes the TextView as its first argument. Whether the extension form survives still needs a look. I'll switch this adapter to those forms rather than add a local wrapper that hides the mismatch. The other adapters built on the same base should follow the same shape.

The behaviour has to stay exactly the same. Position indexes the goods list directly, so nowItemCount must never go past its size. In loadMoreData, lastCount must be read before nowItemCount is set to goodListBean.size. The notifyItemRangeChanged call keeps the same start, the same count and the "" payload. If the list is already fully shown, the range is empty. The second styled-number argument stays the integer part of save / 100. A test should open a micro page whose data has a member card and a sea view goods list. It should check that the first good ("绘本A") is visible and a later one ("绘本B") is not. Then it should click the row holding tv_load_more and check that "绘本B" appears.